The item slider screen calls a page-listener method and looks up private scroller and interpolator fields by short names that do not match the androidx ViewPager. So it doesn't build or behave properly. Page changes should reach the listener, and the custom slide scroller should apply again.

In ItemViewV4SliderFragmentActivity, the product page listener is registered through a method named `a` on the pager. The custom scroller setup looks up ViewPager fields named "k" and "j0" through reflection. These names are unclear and are not the androidx ViewPager API. The supported call for page callbacks is addOnPageChangeListener. The private fields this code needs are mScroller and sInterpolator. With the current names, getDeclaredField probably throws. The try block then ends early, and the custom scroller is never installed.

I'll keep the reflection approach instead of subclassing ViewPager, since the surrounding code is built around it. sInterpolator is static, so reading it with get(null) still works. SlideshowFragment has the same listener call and field names, and it needs the same fix. A test should check that ProductPageListener gets page-change callbacks. It should also check that both field lookups succeed and the pager's scroller is actually replaced.